Several UI tests switch to the light theme by writing the "moonlight" theme_type preference inline, each repeating the same PreferenceManager call. A new favourites test needs that switch as well. The switch should live in one shared test helper, so that tests state the intent and stay consistent if the preference key or value changes.

Today the light-theme test in EventDetailActivityTest gets the default SharedPreferences of the Robolectric application, puts "moonlight" under "theme_type" and commits before opening the activity. LeagueDetailActivityTest and ScoresFragmentTest carry the same line, and the new FavouritesFragmentTest case would be a fourth copy. I'm moving that into Screens.lightTheme() on the shared Screens test helper and calling it in each place. That drops the PreferenceManager import here. The import lists here still need a check for anything else that is now unused.

The helper has to commit synchronously, as the inline code does, because the activity opens right after and probably reads the theme when it is created. The test's assertions don't change. Odds text luminance should still come out below 0.3, which pins down that the helper really applies the light theme before open("e100") runs.